On a card's history screen, the Missions tab shows a mission with a yearly cycle more than once. A yearly mission has a single period, the whole year, so it should appear exactly once, alongside the program's other missions for this year with its status and progress. Duplicate rows are confusing, and they make it look as if the customer has several separate goals to work toward. The test for this tab should also cover a yearly mission.

The mission tab test inserts nothing of its own. It opens the first card from the wallet, waits until the card's MissionListFragment appears, opens the history, and checks that the listed row texts contain the expected names. A containsAll check like that cannot detect a duplicate row. The cause of the duplication is probably in how the program's mission cycles are grouped or expanded into periods, where a yearly cycle likely yields one row per sub-period or per overlapping period instead of one for the year. That code still needs a look before I change anything.

In the test I insert a mission into backend.state under the state lock: id 4, programId 10, metric earnCount, target 20, cycle yearly, reward 2000, with a recognisable name. Then I count the rows whose first text starts with that name and assert the count is exactly 1. The count can't come from visible children, because rows below the screen wouldn't be laid out. Instead I create and bind a view holder for every adapter position, and the insert needs an obj helper import from the backend stubs. Loading is asynchronous, so I first idle until the count is above zero, and only then assert equality. Otherwise the test could catch an empty list and fail, or pass before the duplicates arrive.